In the price list adapter, getItemViewType returns bare 0 and 1 even though VIEW_HEADER and VIEW_ROW are declared for exactly that purpose. getView also copies its parameter into a final local for no clear reason. The code should say what it means, to make the adapter easier to maintain. Behaviour must stay the same.

Right now getItemViewType returns the literals 0 and 1. VIEW_HEADER and VIEW_ROW sit in the same class with a comment asking readers to keep them in step with those literals by hand. Returning the constants directly removes that duplication. The comment can then say only what still needs discipline: getViewTypeCount must stay at 2. The header test is unchanged. The "header" string comparison, and the way null is handled, stay exactly as they are.

getView takes position_ and copies it into a final local position. That copy probably exists so the value can be used inside an anonymous class. Declaring the parameter itself as final int position does the same job without the odd name. This fits the wider cleanup I'm doing elsewhere, renaming arg0 to v and vague names like vw to divider. Nothing should change at runtime. A test only needs to confirm that headers still map to type 0 and rows to type 1.